In HomeLeaderActivity, the two API 26 install-permission checks, in installApk and in the update-check path, each put the result of canRequestPackageInstalls into a throwaway local named `b` and then test it. It is a small readability cleanup. The wanted outcome is the same behaviour, with the checks written more directly and easier to scan.

Both places follow the same pattern inside `Build.VERSION.SDK_INT >= 26`. Each calls getPackageManager().canRequestPackageInstalls(), stores the result in a boolean `b`, and branches on it. In installApk, true starts AppUpdateService.startDownload with StorageUtils.downloadDir and the url. False launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 2001. In the other method, true calls checkAppUpdate and false calls showPermissionDialog. The name `b` says nothing, and the value is used only once. So I inline the call straight into the `if` condition in both places.

I considered pulling the check into a shared helper, since it appears twice. But the two branches do different things, and a helper would add more than it saves for a single call. Each call still happens exactly once per invocation, so the order of evaluation and the side effects stay the same. The version gate and the else branches stay as they are, and nothing else needs to change. No new test is needed. Any existing behaviour check of the permission-granted and permission-denied paths should still pass unchanged.